The system message screen reads the server response directly, so a failed request (no usable response) can crash it instead of telling the user what went wrong. A failed request should show its error and leave the screen usable, while successful loads keep working.

Today getSystemMessageList clears the list and, inside requestFinished, immediately calls request.getResponseObject().getBoolean("success"). If the request failed, there is probably no response object or no "success" key, so this throws, likely a null pointer or a JSONException escaping requestFinished, rather than a message the user can read. The cause is that nothing checks whether the request succeeded before the body is parsed. I could wrap the block in a try/catch, but the method deliberately lets JSON errors propagate, and a catch would hide real parse problems in good responses. Instead I check Helpers.isRequestValid(request) first and short-circuit with &&, so a failed request yields success == false and never touches the response object.

I still need to confirm that isRequestValid, or the existing failure branch, actually shows the error, since the updated doc comment promises that. The list is still cleared up front, so a failure leaves it empty. A test should cover a failed request (no crash, error shown) and a valid response (msgArray still fills the list).